The answer-detail loader callbacks still build against the old async loader, which lives in the `loader` package and has a `load` entry point. That loader has moved to the `load` package, and its background entry point is now named `loadInBackground`. Until these callbacks follow, they no longer compile or run, so answer details fail to load.

Right now DetailLoaderCallback imports com.ss.android.common.loader.AsyncLoader and implements its LoaderCallback through a public final Object load with three untyped parameters. In the body it casts the second parameter to an Article and the third to a com.ss.android.model.Article. The interface now lives in com.ss.android.common.load and names its background method loadInBackground. That means the import no longer resolves, and the @Override on load no longer matches anything.

The change is small: update the import and rename the method. The signature and body stay exactly as they are. I could add a shim that keeps the old method name, but that would just carry the mismatch along. The @Override annotation helps here, because any callback I miss will fail to compile rather than quietly stop being called.

The sibling callbacks in this package need the same edit: FeedLoaderCallback, FavorLoaderCallback, AnswerCallbackAdapter, and the AnswerDetailLoader import. Other code that still refers to the old package needs a look too.

A test should confirm that the loader invokes loadInBackground on its worker with the casts still working. It should also confirm that the result still reaches onLoaded.